The "Refresh Guide" action in Settings restarts the channel list and guide download in its own way. It does not take the same route as the rest of the app's re-download path, so a refresh from Settings may leave the stored guide in a different state than a normal re-download does. Refreshing from Settings should behave the same as the app's standard guide re-download. The stored guide should be replaced, the shown sync time and versions should read "-" until the new data arrives, and the dialog should close with the new time once the download finishes.

Today kind 0 of RefreshGuideTask sets "isEPGDownloaded" to "Fetching" and stamps "EPG_Start_Date" with the current time. It also sets the four sync and version preferences ("EPGLastSyncTime", "EPGLastSyncTimeShow", "EPG_VERSION_PREF", "CHANNEL_VERSION_PREF") to "-". It then enqueues FetchChannelListWorker itself as unique work with ExistingWorkPolicy.REPLACE. The fragment learns the download is done from the "refreshGuideTiming" broadcast. The trouble is that this is a second, hand-built copy of the re-download. The app already has MasterActivity.reDownloadEPGData for that purpose, and the copy can drift from it in which markers it sets and in whether the stored guide is actually replaced.

I will keep the four "-" writes here, because the handler posts right afterward to updateRefreshGuideInfo and updateEpgVersionInfo, and those read the values at once. Everything else moves into a call to MasterActivity.reDownloadEPGData with the application context. This drops the WorkManager and Calendar imports and the local marker writes. I still need to check that reDownloadEPGData sets whatever download-state marker the screen relies on. I also need to confirm it chains to the guide worker that sends "refreshGuideTiming", so the dialog still closes. Calling it from this background thread should be fine, since it is given only a context, but that deserves a look too.

The Settings tests set up WorkManagerTestInitHelper with a SynchronousExecutor, so a test can tap the "Refresh Guide" preference and check several things. The sync time and versions should show "-" right away. The channel-list work should be enqueued. When the workers finish, the dialog should close and the refreshed time should be shown.